The in-flight display colours need rebalancing. Overlays such as the route line and A/B labels on the fly map are drawn in orange and white, as are thermal rings, airspace alerts, the terrain trace and the dial faces. These clash with or wash out against the map and panels. The palette should change consistently across every view so that lines and labels stay readable and match one another.

In the fly map overlay, the A/B route labels are drawn with a FILL_AND_STROKE paint in Settings2.colorWhite. The route path uses the shared InfoField.linePaint set to Settings2.colorOrange. I want white halos to become colorGrayBrown and orange strokes to become colorDarkRed. The same substitutions apply elsewhere: ThermalAssistant, AirspaceField, ArcGauge and the terrain trace. Dark green moves to colorDarkBlue, brown terrain fill to colorYellow, and teal to colorGray. Doing it per call site keeps each role explicit. I do not redefine colorOrange or colorWhite globally, because those constants may still be used for other purposes.

The path stroke goes through InfoField.linePaint, which is shared and stateful. Every drawer sets its own colour before drawing, so changing this one call is enough. The ThermalAssistant test counts colorOrange pixels to detect the thermal rings, so it has to count colorDarkRed instead.